Cancelling a batch download in DownloadListService does not fully stop it. File-size lookups that are still in flight keep running after cancel(), and they can re-add their tasks and start downloads the user just cancelled. Cancel should stop that pending work too.

Right now cancel() nulls callBack so nothing reports further, and if mTaskList is not empty it calls HttpProxy.getInstance().cancelTag(tag). The size lookup that runs before downloading is an Rx chain. In its onSubscribe I only call startCallback(), and I never keep the Disposable. So once cancel() returns, that chain is still live. When its size results arrive, it probably puts the tasks back and goes on to start the downloads. Clearing the callback only hides this work; it doesn't halt it.

My fix is to store the Disposable from onSubscribe in a sizeDisposable field. In cancel(), I dispose it and set the field to null, right after clearing callBack. I'd rather do this than add a cancelled flag for the chain to check, because disposing actually tears down the subscription. I dispose it whether mTaskList is empty or not, since the lookup may be running when the list has no entries. The null check handles a cancel before any subscribe and a second cancel. A test should cancel while a lookup is pending and then confirm no task is re-added and no download starts.